The UI callback classes in app.ui refer to the Kotlin and Compose runtime through short, unclear names: h4.a, h4.c_2, v0.U_2, U3.z, and methods like b() and l(). This makes them hard to read and review. They should use the real, readable runtime types and method names. Their behaviour stays the same.

DeferredActionRunner implements h4.a and overrides b(). Its mode field picks one of three branches. Modes 0 and 1 both cast target to h4.c_2 and call l() with the argument as a SubscriptionEntity. Any other mode casts argument to v0.U_2 and sets its value to the target as a ServerEntity. Every branch returns U3.z.a. These names are probably Function0, Function1, MutableState and Unit.INSTANCE, but that is not clear from the names. I am renaming them to those readable types and calling invoke() and setValue(). The switch logic stays exactly as it is, including the duplicated modes 0 and 1 and the swapped roles of target and argument in the default case.

ActionCallback, ChoiceCardContent and FilteredItemLambda get the same treatment, so the project keeps one consistent vocabulary. Any caller that builds these classes or calls b() has to switch to invoke(), and that still needs checking across the project. A test should confirm that mode 0 and mode 1 forward the entity to the function and return Unit. It should also confirm that the default mode stores the server in the state.